The orbit player needs its queue dots and tool dots placed on rings around the disc, but the shared orbit maths has no way to turn a ring radius and an angle into a screen point. Angles should run clockwise from 12 o'clock, matching the scrub convention. Dot clamping should also take the box's integer pixel size directly.

The orbit maths file already works with angles measured from the top: `discRotationDegrees` maps progress to degrees, and the scrub code turns touch positions into progress through the angle helpers. Nothing goes the other way, from ring radius and angle to an `Offset`. The player composable now lays out queue dots on the middle ring and tool dots on the outer ring, and I'd rather not repeat the trigonometry there. I'm adding a pure function that shifts the caller's angle by `ORBIT_TOP_ANGLE_DEGREES`, converts to radians and applies cos/sin around the centre. That keeps one convention (0° at 12 o'clock, clockwise in screen space) in one place, next to the inverse maths. It needs `Offset` and the `cos`/`sin` imports.

`clampDotCoordinate` takes the box extent as a Float, but callers hold an `IntSize`. I'm switching that parameter to Int. Int minus Float yields a Float, so the body stays as it is, and `coerceAtLeast` still keeps the range valid when the box is smaller than a dot. Existing call sites probably need a look so they pass the Int width or height directly.

Tests should pin 0° to the point straight above the centre and 90° to the right of it, within float tolerance.